In the rule list, a global function that was just saved does not reopen for editing when the user clicks the global-function toolbar item again. The list cannot find the saved function, so the user cannot get back to edit it. Saved global functions should reopen in edit mode.

The test comment points at the cause. The query the list uses to look up the existing global function names its field "ruleType", and the saved record probably does not match that name. It may be stored under a different field, or under no type value at all. Because the lookup finds nothing, the toolbar action takes the "new" path instead of opening the record as EDIT. I need to check how the save path writes the type and how the lookup filters. Then I will make them agree on the "ruleType" field, and not loosen the query, which could pick up the wrong record. The fix belongs in the save or lookup code, and those files change outside this test.

The test should cover the round trip. It sets the model, selects node 70 in the tree, clicks bar_globalfunction, enters code, clicks btn_save and returns. Then it clicks bar_globalfunction again from emr_rule_list and asserts that emr_rule_globalfunction opens as a Modal with status EDIT. That shows the saved record is actually found, not just that a form opens.